Several property dialogs and wizard pages in the SQL Anywhere/UltraLite plugin lay out their GridBagLayout panels with raw numbers. A gridwidth of 0 is used to mean "fill the rest of the row", and in some files bare anchor and fill codes such as 17, 2 or 10 appear. The layouts work, but a reader cannot tell from the call what the numbers mean. In the index properties dialog a comment is needed just to explain that 0 means REMAINDER. I want these calls written so their intent is obvious, with no change to what users see.

In the index properties dialog, the panel is built with a series of `_panel.add` calls. Each takes the component, then gridx, gridy, gridwidth, gridheight, weights, anchor, fill, insets and padding. The name text field, both JSeparators, the type, table and max-hash-size value labels, and the trailing glue all pass 0 as gridwidth. There is a comment above the name field saying that 0 is GridBagConstraints.REMAINDER and that the same applies to the separators and value labels. So the code relies on the reader knowing, or being told, that a literal 0 stands for a constant. Other dialogs and wizard pages do the same. Some go further and pass 17, 2, 0, 10, 3 or 1 for anchor and fill, which are WEST, HORIZONTAL, NONE, CENTER, VERTICAL and BOTH.

Nothing is broken here. REMAINDER really is 0, so the layouts behave correctly. The problem is readability and the risk of a wrong edit. Someone adjusting a row could easily take a gridwidth of 0 for a typo, or copy it thinking it means "no width". The fix is to pass the named constants. Because the values are identical, the layout does not change at all. That means I do not need to touch gridx or gridy, weights, insets or ordering.

I considered two alternatives. One is to add a helper on the panel, such as an addRemainder method. The other is a local constant. A helper would change the shape of every call, and it only covers gridwidth, not anchor and fill. A local constant repeats what java.awt.GridBagConstraints already provides. Using GridBagConstraints.REMAINDER, WEST, CENTER, HORIZONTAL, VERTICAL, NONE and BOTH directly keeps the call signature unchanged. Files that already mix in GridBagConstraints.WEST become internally consistent. In this dialog anchor and fill already use names, so only the gridwidth arguments change.

The REMAINDER comment above the name field becomes partly redundant. It says "a gridwidth of 0 is GridBagConstraints.REMAINDER", which will now read as a note about the constant. I could trim it, but it is still accurate, so I'll leave it. Gridwidths of 1 stay as literals, since 1 means exactly one cell. The other dialogs and wizards are part of the same change: the validate-database wizard, primary key wizard, column details dialog, backup wizard page and others. Files that only used numeric codes need an import of java.awt.GridBagConstraints. I need to check each file I touch for that import so nothing fails to compile. One detail in the PrimaryKeyWizard: its glue call passes only insets, with no ipadx/ipady, so I swap constants there without adding arguments.

A unit test cannot see much here, because the arguments compile to the same integers. The useful check is that the touched classes still compile and that each dialog still lays out as before. For this dialog, that means the name field, separators, value labels and glue each still span to the end of their row. A small test could build the panel and assert that each of those components' GridBagConstraints.gridwidth equals REMAINDER. Beyond that, I'd search the package for remaining `add(` calls with a bare 0 gridwidth or numeric anchors, so the cleanup is complete.